RunResultLambda is hard to read. Its constructor parameters are called obj through obj9 plus i, and invoke's parameters are obj and obj2. Because of that, the constructor needs a doc comment that explains which argument goes to which field, and the inline comment in invoke has to say what obj2 really is. Anyone maintaining the three dispatch branches (result content, summary content, search content) has to work out the positional mapping by hand every time. The parameters should say what they hold, so the class explains itself and no behaviour changes.

At present the constructor takes ten arguments named obj, obj2 through obj9, and i. It stores them in order into receiver, first through eighth, and lambdaId. invoke(obj, obj2) switches on lambdaId. Ids 0 and 1 cast receiver to RunResultFragment and the eight fields to State, then call resultContent or summaryContent. Any other id casts them to a SearchUiState plus a mix of Function0, Function1 and Flow values for SearchScreenKt.searchContent. In every branch obj is cast to Composer and obj2 is unboxed from Integer as the changed flags.

Nothing here is broken. The issue is only that the generic names hide the mapping. The constructor javadoc exists mostly to say "obj is the receiver, obj2 to obj9 fill first to eighth in order". The comment on case 0 exists to say that obj2 is the Compose changed-flags int. Once the parameters share names with the fields, that explanation is redundant. I could keep the names and add more comments, but comments drift and names don't. The field names are already public and descriptive, so the parameters should match them: receiver, first through eighth, and lambdaId. For invoke, composer and changed describe the Composer and the int flags argument.

The rename is source-only. Java parameter names are not part of the method signature, so the ten-argument constructor and the invoke(Object, Object) override of Function2 stay binary- and source-compatible. Every call site that constructs this class positionally is unaffected. Inside the constructor the parameters now shadow the fields, so each assignment has to use the this. prefix. They already do, which keeps the reordering exact: lambdaId first, then receiver through eighth. The javadoc shrinks to the one fact that still needs saying, namely that the last argument selects the target. The case-0 comment keeps its warning about ClassCastException and now names changed instead of obj2.

The edge cases stay the same. An id other than 0 or 1 still falls through to the search branch. A value of the wrong type in any field still fails the cast at invoke time, not at construction. I am not touching the casts or the switch, only the identifiers they read.

No other file needs to change, since callers pass arguments positionally. A test for this would build an instance with lambdaId 0 and check that each field holds the argument from the matching position. It would then confirm that invoke passes the Composer and changed value through unchanged, and that an unknown id still routes to searchContent. The point is to prove the rename kept the order exactly.